The file-copy helper in Tools leaks open file handles when a copy fails. If the destination cannot be opened or the transfer throws, the source and destination channels are never closed. Every attempt should release both files, success or failure, so that repeated failed copies don't exhaust handles or keep files locked.

Right now the helper opens a FileChannel on sourceFile and one on destFile, calls transferFrom, and only then closes each channel that is non-null. The closes run only after a clean run. If new FileOutputStream(destFile) throws, for example because the path is a directory or not writable, the source channel is already open and is dropped. If transferFrom throws, both channels stay open until the garbage collector happens to finalize them.

I'll move the opening and the transfer into a try block and do the closes in a finally. Both variables are already declared as null before the try, so the existing null checks cover the case where one was never opened. I'm choosing try/finally over try-with-resources because it keeps the method's structure and probably matches the language level the project builds with. Callers still see the same exception as before.

A test should point destFile at a path that cannot be opened. It should check that the exception still propagates and that sourceFile can afterwards be deleted or reopened. It should also confirm that a normal copy still produces identical content.